The dim-overlay alpha code carries needless conversions: alpha values are held as doubles and cast back to int at every use, and the slider handling keeps a redundant copy of the progress value. Tidy this up so it reads plainly, without changing behaviour.

In the Dim == 1 branch of NaviOverlayView, real_value is declared double and then cast with (int) at both the setImageAlpha call (SDK 16 and up) and the setAlpha fallback. Both calls take an int, so I declare real_value as int and drop the casts at the calls. The lines that assign real_value stay as they are. For the int declaration to compile, that assignment already has to yield an int, probably through an explicit cast of a Math.ceil result, and I need to confirm this. The comment puts DimLevel 30 at alpha 102 and 0 at 255. Those results must not change, so rounding has to stay ceil and not become truncation.

In Tab1, the same cleanup applies. real_progress is only an alias of progress, so I use progress directly. The (double) cast on 255.00 / 100.00 is redundant, because that expression is already a double. A test should check that the values at the comments' sample points are unchanged: alphas 102, 204 and 6, and brightness 128.